In the zombie-spawning troll command, the target's location is first stored in a local variable that is used only once, and the imported Location type exists only for that variable. The handler should read more directly, with behaviour unchanged.

In the SpawnTroll command handler, after the target t is resolved, the code stores t.getLocation() in a local Location loc. That value is passed once to t.getWorld().spawnEntity(loc, EntityType.ZOMBIE), and nothing else reads it. It is the only reason the file imports org.bukkit.Location. The variable adds nothing, and it splits the comment about the location coming from the target away from the call that uses that location.

I'll inline t.getLocation() into the spawnEntity call, delete the local, and drop the import that is now unused. The location is still read from the target at the same point, so the zombie still appears where the target stands. The sender's message, level-up sound and the target's warning stay as they are. I'll keep both comments, since they still explain why the location comes from the target. Nothing outside this method should be affected, and no behaviour changes to test beyond checking that the zombie still spawns at the target.